A news search whose keyword contains characters such as '#', '&', '?', '%' or Chinese text comes back wrong or empty. The keyword is cut off or misread in the request, so the feed server never sees the real query. The full keyword, exactly as typed, needs to reach the server in both places the query appears in the request path. Separately, a load error whose exception carries no message text crashes the error report instead of showing something readable.

NewsFeedTask takes the query and only swaps spaces for '+' before putting it into two path segments of the feed URL. Every other character goes in raw. A '#' starts a fragment, a '?' starts a query string, a bare '%' is a broken escape, and non-ASCII text like "夜市" is not valid in a path. So the server gets a truncated or mangled keyword. I'll keep the space-to-'+' step, since the keywords write spaces that way, and then run the result through Uri.encode with '+' passed as an allowed character. Everything outside the unreserved set is then percent-encoded as UTF-8. Using URLEncoder instead would be wrong, because it is made for form bodies: it would turn the '+' into "%2B" and it encodes some characters differently. In the same file, the error path calls e.getLocalizedMessage().trim(), which throws a NullPointerException when the message is null. I'll fall back to e.toString(), which gives at least the class name.

The test should point the task at a local HTTP server and send a query mixing Chinese, '#', '&', '%', '?' and spaces. It should record the raw request path and check that each of the two query segments decodes back to the original string, which confirms that '+' still means a space.